When the app shows its own rating dialog, which happens when no store review is available, tapping "Rate now" does not take the user to the app's page in the store. Users who want to rate the app get nowhere, so those ratings are lost. "Rate now" should open the store's page for this app, and a test should guard this.

In CommentPopupCallback, the type-0 branch receives an ActionItem and decides what to do by switching on actionItem.ordinal(). Ordinal 12 is meant to open the store listing through RecgoStore.openStoreListing, and ordinal 13 is meant to start FeqActivity. Anything else only logs the third label. The enum's real ordering probably no longer puts DONE1 and DONE2 at 12 and 13, so "Rate now" falls through to the default branch and opens nothing. Changing the numbers would only last until the enum is reordered again. Switching on the constants DONE1 and DONE2 ties the behaviour to the items themselves. I keep both analytics events as they are.

AppStartTest.reviewIsAskedAgainOnceTheAppWasUsedItsDays already reaches the app's own rating dialog, and today it only asserts that the dialog is present. I extend it to find the RewardAdDialog whose layoutId is dialog_custom_comment1, and to check that its btn_done is shown. I clear the activities started so far so that earlier starts cannot satisfy the check, then click. The started intent must be non-null and have ACTION_VIEW, and its data must end with "details?id=" plus the package name. That pins down the store page for this app without depending on the host. Whether openStoreListing with "xiaomi" still falls back to that URL when no store app is installed needs a look. The DONE2 route to FeqActivity could be covered the same way.